ContextCompat is imported under misleading aliases such as DrawableHelper and ContextColorCompat across several files. Readers then have to chase imports to learn that these are plain AndroidX helpers. Every file should use the standard ContextCompat name directly, with behaviour unchanged.

In FragmentObserver, androidx.core.content.ContextCompat is imported as DrawableHelper. It is used once, when frameUrl fails GameUtils.isNotNullOrNullString, to fetch R.drawable.circle_border for b.frameView.setPaddedBackground. The alias suggests a project class with special drawable logic, but it is just ContextCompat. Other files alias the same class as ContextColorCompat, so one library type goes by several names. I could settle on one alias everywhere, but the plain name is what Android developers expect and needs no explanation. So I drop the alias and call ContextCompat.getDrawable directly.

Before dropping it, I need to check that nothing else in the file already imports or declares something called ContextCompat, which would clash. I also need to replace every remaining DrawableHelper reference in the file so none is left unresolved. The same work covers the other aliased files, including GiftSpinnerListener, PpLeaderboardAdapter, AllWinnerLeaderBoardAdapter and ContestAdapter. No behaviour changes, so compiling every touched file is the real check, plus an existing UI test of the fallback frame if one exists.